In CC, the methods A and B (by plane index and data index) and I and L (by data index) return plain Object. Callers cannot get the CrystalValue they need without casting. The results should be typed so that callers compile against the real value types.

Today A, B, I and L in CC are declared to return Object, and each returns null. Any caller that wants the cell value has to cast blindly. The nested class _B already holds an Object in its field A. Related helpers are probably moving to take a CrystalValue directly, such as a display-string helper. So Object results from CC would not plug into them without casts.

I and L hand back a single value per data index, so I type them as CrystalValue. A and B are used as a record whose field A the caller reads. A small public nested holder with a CrystalValue field A fits that usage better than returning the bare value, and it leaves room to grow. The bodies still return null, so callers must keep handling a null result and a null field. Any caller that casts the old Object results needs a look. A test should check that the declared return types line up with what callers read, and that a null result is handled.